RefundStatusBottomSheet's Factory still takes its constructor marker as a type with an unclear name, imported from the hu package. Most other classes across the codebase now use Kotlin's standard constructor-marker type for this. This class should use that same type, so the code reads consistently and compiles against a single marker type.

Today RefundStatusBottomSheet imports hu.VFGsL1HFGzQl0udxEw7m. It uses it only as the parameter type of the Factory overload that ignores its argument and calls the no-arg constructor. The static factory field builds it with new Factory(null), and the Javadoc names the same type. Many other classes already import kotlin.jvm.internal.DefaultConstructorMarker. Some move over from hu.DefaultConstructorMarker, and others, like the Companion in NewsSourceFragment and BearingSearch in CompassDirection, move from the same unclear hu type. This class should follow them. I swap the import, the constructor parameter type and the Javadoc reference. I leave hu.c_2 and the other imports alone.

One edge case is the untyped new Factory(null) call. With only the no-arg and marker constructors, null still picks the marker one, so the call is unambiguous and I don't need a cast like the one NewsSourceFragment uses. Callers elsewhere that pass a typed hu.VFGsL1HFGzQl0udxEw7m to this constructor probably exist and still need a look. The check that matters is that everything compiles and that Factory.factory is still built without error.